The home tab misbehaves in two ways. First, if its data request fails, nothing happens: the loading dialog stays on screen and the user is never told that anything went wrong. Second, each time the home tab's banners are built, a new auto-play thread starts, and none of these threads ever stops. They pile up when the banners are rebuilt and keep running after the fragment is gone. The wanted behaviour: a failed home request closes the loading dialog and shows the usual error toast, and only the banners on screen have an auto-play thread running.

Today MainHomepageFragment has an empty onRequestError, so a failed index request leaves mLoadingDialog up and gives no message. The banner auto-play runs in the fragment's own run(), which loops with while (true) around a step that sleeps 5000 ms and swallows InterruptedException. Every banner build calls new Thread(this).start() and keeps no reference to the thread. Nothing can stop it, and onDestroy does nothing about it. So replaced banners and destroyed fragments both leave threads running that keep posting page indexes.

The error path is simple. In onRequestError I dismiss mLoadingDialog if it is not null, then show R.string.text_login_error through DialogUtils.showToast, the same text the other screens use on failure. For the threads I keep the current one in a field, mAutoPlayThread. Before starting a new one in the banner setup I interrupt the old one, and I interrupt it again in onDestroy. The loop condition becomes !Thread.currentThread().isInterrupted(), and the catch block restores the interrupt flag instead of dropping it. Interruption then ends the loop whether it arrives during the sleep or between steps. The code already has an isContinue flag I could reuse to stop the loop, but it is shared by every thread running this Runnable, and the touch listener probably toggles it to pause play. Using it would either stop new threads too or be undone by a touch. Interrupting one named thread avoids both problems.

One edge case is a thread interrupted while posting rather than sleeping. It finishes that step and exits on the next check, which is acceptable. Another is onDestroy running before any banners were built, so the field can be null, and I guard against that.

Tests should cover both behaviours. For the error: run HomeActivity with the index route failing, wait for the text_login_error toast, and check that the latest dialog is no longer showing. For the threads: snapshot the threads that exist before the activity starts. Then count new threads that have a MainHomepageFragment run frame in their stack. That count should be exactly one once the home tab's banners load, after the tabs have been switched through. It should drop to zero after the user moves to the studio tab. That second check assumes leaving the tab destroys the fragment, which I still need to confirm in the tab switching code.